In OPMScopeHandler, several scope-check branches keep a local variable named `dntermeviceNames`. It holds the comma-separated parent device names for the requested interfaces, or the device names taken straight from the scope parameter. The name reads as a typo and hides what the variable holds, which makes these authorization paths harder to read and review. I want it renamed everywhere it appears to a plain name that says it holds device names. Behaviour must stay exactly the same: same lookups, same per-device authorization check, same early `false` return.

The local `dntermeviceNames` appears in four places in OPMScopeHandler, all inside `NmsUtil.isMSPCentral` branches. In three of them it receives the result of `APIDBUtil.getInstance().getAllParentDevices(interfaces)`, where `interfaces` comes from splitting the interface parameter on commas. In the fourth, in the else branch, it receives `scopeData.getParamValue()` directly. Each time the string is split on commas. Each name is resolved through `DeviceCacheHandler.getInstance().getDevice`, passed to `checkAuthorized` with `scopeData.isAuthReqFromMSP()`, and the method returns false on the first device that fails. Nothing here is broken. The name is garbled: it looks like "device" with stray letters pasted in after the "d". Anyone checking these authorization paths has to stop and work out whether it means something special.

I'll rename it to `deviceNames` at every declaration and use. It matches the loop variable `deviceName` and describes what the string holds. Each occurrence is scoped to its own `if` block, so the same name can be reused in all four blocks without clashing with anything, and the neighbouring `interfaces` and `interfaceName` locals stay as they are. I considered pulling the repeated resolve-and-authorize loop into a helper, since the same pattern shows up several times. That would change structure across several methods, which is more than a naming cleanup should touch, so I'll keep to the rename. The variable is local, so nothing outside these blocks depends on it. I should still search the file for any other copies of the misspelling, for example in branches not touched here.

No behaviour changes, so the existing authorization tests should pass unchanged. If coverage is thin, a test should pin down the MSP-central path with a comma-separated interface list: authorization fails as soon as one parent device is unauthorized and succeeds when all pass. A similar test should cover the device-name branch that reads from `getParamValue`.